In Walker's image loading, the local variable named `value` actually holds a palette index passed to `loadImages`, and the jeans case adds the odd `(type-0)`. This makes the code harder to read. It should say plainly what it computes, with loading behaviour unchanged.

Today the static image setup in Walker allocates an Image[4][3] for each type. It picks a sprite path by type, starting a local at 9. It adds an offset and calls `loadImages(path, value, images[type])`. The jeans branch adds `(type-0)` and the mini branch adds `(type-6)`. The name `value` hides that this number is probably a palette index, since it is the second argument beside a sheet path. The `-0` is noise that suggests a missing offset. I'll rename the local to `palette` and write the jeans offset as plain `type`. Subtracting zero changes nothing, so every computed index stays the same.

I am keeping the switch structure and the `-6` in the mini branch, because that offset is real. Pulling this into a lookup table would make the cleanup larger than it needs to be. Other classes are getting similar tidy-ups, such as removing redundant casts and temporaries, so this fits that pass. No caller changes. Any check should confirm that each type still reaches `loadImages` with the same path and palette number as before.